The address screens and other network calls build OkGo POST requests in a way that is hard to read and maintain. Every step of the chain is wrapped in a raw `PostRequest` cast, and every `params` call carries a trailing `new boolean[0]` argument. For something as simple as editing an address, this produces a single line with eleven nested casts. The calls also lose their response type, since the request is raw. The request code should read as a plain, typed builder chain. It must send the same URLs, tags, parameter names and values, and the same callbacks as today.

Right now `initdata` and `edit` in `AddAddressActivity` call `OkGo.post(url)` with no type argument. That returns a raw request, and `tag` and `params` return a type that has to be cast back to `PostRequest` before the chain can go on. Each `params` call also passes `new boolean[0]` as the varargs "replace" flag, which is empty and so adds nothing. The result is deeply nested casts that hide the parameter list and make it easy to drop or reorder one by mistake. Because the request carries no response type, nothing at compile time ties it to `JsonCallback<AddressBean>` or `StringCallback`.

The casts exist only because the generic type is missing. If I write `OkGo.<AddressBean>post(...)` and `OkGo.<String>post(...)`, the builder methods probably return the typed request itself, so the chain flows with no casts at all. The empty varargs can simply be left off, because the two-argument `params` overloads should behave the same as passing an empty flag array. Once no code names `PostRequest`, its import goes away. I could instead keep the casts but make them generic, or pull the chain into a helper. That would keep the noise, or add structure this change doesn't need, when all I want is the idiomatic call form.

The details that need care are the parameter values. `address_id`, `city_id` and `action` must resolve to the same `params` overloads they hit now, and I should confirm their field types still match an available overload. Both calls need to keep `tag(this)`, or request cancellation by tag may break. In `edit`, `apptoken` still comes from `HousekeeperApplication.getInstance().token`, while `initdata` reads `HousekeeperApplication.token`. I am keeping both as they are.

The same cleanup applies to the other screens that use this pattern, such as `AddressActivity`, `ComboActivity` and `AllClassificationActivity`, each typed to its own callback's response type. The rest of the project may still have casts and will need a look. A test should check that each request goes to the same URL with exactly the same parameter names and values as before. It should also check that the typed callbacks still receive parsed `AddressBean` or string bodies.